ClockServiceTest and AlarmUtilTest each carry their own private copy of the same helper. It collects the root commands that AlarmUtil logged under the "执行命令" tag by reading Robolectric's ShadowLog. The two copies can drift apart, and any new test that needs to check which root commands ran would have to paste the helper a third time. The tests should get that list from one shared place next to the other alarm test fixtures, and the assertions should behave exactly as they do today.

Right now both test classes define an identical private commands() method. It walks ShadowLog.getLogsForTag("执行命令") and copies each item's msg into a new ArrayList. ClockServiceTest uses it inside waitFor conditions, such as waiting until two YJYShurtdown alarms are scheduled and exactly one command has been logged. It also uses it to check that the first command starts with "alarm_set ". AlarmUtilTest compares the whole list against expected alarm_set strings, or checks that it is empty. The duplication is the only problem here. The behaviour itself is fine.

There is already a test-side helper class, Alarms, which stores alarms through Application.daoSession and exposes bit(). Reading back what AlarmUtil.execRootCmd logged sits naturally beside that. So I'll add a public static commands() there with the same body, plus the ShadowLog, ArrayList and List imports. Then both tests call Alarms.commands() in place of their private copies. I'm not building a base test class. The two tests share nothing else that would justify inheritance, and a static fixture matches how Alarms.store and Alarms.bit are already called.

In each test I'll drop the private method and the ShadowLog import. I'll keep java.util.ArrayList and List, because ClockServiceTest still builds an id list and still uses List.of and List. The helper must return a fresh list on every call. That matters because waitFor polls it repeatedly, and AlarmUtilTest indexes get(1) after several calls to setRecentlyAlarm. No new test is needed. The existing assertions, such as "alarm_set 19 30 0 2" and the single-command wait, should pass unchanged, and that confirms the move kept the behaviour.